The generic network-failure message "网络异常，请重试" is written out separately in many places: account utilities, the market request manager, login callbacks, the comment list and the skill plan screen. Every failure path should show one shared message, so changing the wording means editing a single place.

Right now TMAccountDataUtils has its own private const NETWORK_ERROR with the text "网络异常，请重试". D2MarketReqMgr keeps an identical private copy. LoginResponseCallback, HwLoginResponseCallback, D2CommentListFragment and D2SkillPlanActivity type the same string inline as a fallback toast or fail message. These copies can drift apart, and nothing ties them together. TMHTTPClientManager is the client all these callers already use for requests, and its companion already holds SERVER_PROPERTY. That makes it the natural owner of a public NETWORK_ERROR constant. A separate strings holder would be a new home nobody already depends on, so I'm not adding one.

In this file I drop the private constant and import TMHTTPClientManager.Companion.NETWORK_ERROR instead. Every reference to NETWORK_ERROR keeps the same name, so the rest of the file needs no edits. The other files switch the same way. Server-supplied messages must still take precedence through the existing `?:` fallbacks. The text stays byte-identical, so a test should check the constant's value and that a failed request with no "msg" surfaces exactly that string.